The idol sale order row is still written against the old shared item-view API. Every other list row (crowdfunding, crowdfunding payment, the new idol sale and supply rows) now uses the renamed row contract, setup hook, formatting helper and time-text helper, so this row no longer fits and probably fails to build. It also passes the raw order timestamp rather than a display string. I want it to match its siblings: it should plug into the generic paged item list, show the order time the way the payment row shows its pay time, and keep its item, quantity and translated status text unchanged.

Today IdolSaleOrderItem implements RemoteItemView and overrides a protected initView, where it inflates R.layout.item_idol_sale_order and then binds its TextViews with ButterKnife. It formats its three texts through getString, maps the raw status code via OrderStatusTranslator.translate("ORDER_STATUS", ...), and hands setTime the bare long from "orderTime". The sibling rows already override inject on BaseItemBlock, implement RemoteItem, format through getString4 and obtain time text from RemoteObject.getTimeText. So this class is the odd one out against the shared base and interface.

The smallest correct fix is to move it onto the same names rather than keep adapters or old aliases alive. It implements RemoteItem, which ItemListFragment and ModelListAdapter need, since they take a class bounded by View and RemoteItem. initView becomes a public final override of inject, matching the other rows, and it still calls super.inject before inflating and binding. I also update the class comment and the setFromRemoteObject comment so they say the views are bound in inject. The status translation moves to StringLookup.lookup with the same "ORDER_STATUS" group, and the three setters switch to getString4 with the same string resources and arguments.

The time is the one behavioural change. Rather than passing a raw long, I call getTimeText(getContext(), "orderTime", true), with the same trailing flag the payment row uses for "payTime". That gives order rows the same time format as payment rows. The idol sale and crowdfunding rows pass false for their start times. Ordering still matters: setItem, setQuantity and setOrderStatus touch bound views, so inject must run before setFromRemoteObject. Because inject stays final, subclasses cannot skip the inflation.

Other rows and the base block are being updated to the same names in parallel. I still need to check that BaseItemBlock really exposes inject as public, plus getString4 and a setTime that takes text, and that StringLookup covers the "ORDER_STATUS" group. A test should build the row from a RemoteObject with id, user, orderTime, orderItemName, quantity and status. It should assert the formatted item and quantity texts, the looked-up status name, and that the time text matches what getTimeText returns with the flag set to true.